Three user-facing problems need fixing. When an i-mobile interstitial fails to show, the game never gets its close callback and can be left waiting. Signing in to play games services from the leaderboard does not finish: after the user returns from the sign-in screen, the leaderboard does not open and scores are not submitted. Sharing to LINE breaks when the message has characters such as %, ?, # or spaces, so the text arrives cut short or wrong. Each case should behave as the user expects, and the tests should cover it.

In GameActivity, onStart keeps the games helper only when it is already signed in and otherwise sets it to null. A sign-in always takes the user to another activity. When they come back, onStart runs before the activity result arrives, so the helper that started the sign-in is gone and the result has nothing to go to. I will keep any non-null helper and call its onStart. I won't rebuild a helper in onActivityResult, because that would lose the sign-in state. The test should follow the real order: take the sign-in intent, run pause, stop, restart and start, deliver RESULT_OK, resume, and then expect request 5001 and a submitScore log.

For i-mobile, the onFailed callback is empty, so the native side never gets onCloseAdsInterstitial. Calling GameActivity._myActivity.onShowAdsInterstitialClose() there gives failure the same exit as a normal close. In the test, calling stopAdsInterstitialImobile and then showing again probably reaches that failure path. The cocos2dcpp log should then hold four close calls, which I can write as Collections.nCopies(4, ...). That means adding the Collections import.

postSns type 3 joins the raw message straight onto line://msg/text/ before Uri.parse. So '?' begins a query, '#' begins a fragment, and '%' is read as an escape. Encoding the message with Uri.encode fixes this. Encoding the whole string would also escape the scheme's colon and slashes, so I won't. The test message should use each of those characters plus spaces: "50% off? #1 now" must give line://msg/text/50%25%20off%3F%20%231%20now. The generic share path for other types does not use this URI, so it needs no change.